Under Robolectric, and in any host that creates manifest content providers late or not at all, `appContext` is never set before the code reads it. Reading it from `Application.onCreate` throws an uninitialized-property error. When a fresh Application replaces the old one between tests, the activity tracker keeps stale activities from the earlier app. `appContext` should be usable from `Application.onCreate` without the provider having run. The activity stack should always match the current Application.

Today `appContext` is a `lateinit var` that only `Ktx.onCreate` assigns. The same provider also registers `KtxLifeCycleCallBack` so that `KtxActivityManger` can track activities. If the provider hasn't run, any read fails. Robolectric creates the Application without running manifest providers, so an app that reads `appContext` in its own `onCreate` crashes there. Robolectric also builds a new Application per test while the manager's list lives in a singleton, so activities from an earlier test could leak into the next.

I'll turn `appContext` into a getter over a private backing field. On each read it asks `ActivityThread.currentApplication()` through reflection. If that returns an Application different from the stored one, it installs it. The provider goes through the same install path. Install is idempotent for the same instance, and for a new instance it clears `KtxActivityManger` and registers a fresh callback. That means adding an internal `clear()` to the manager. Reflection is ugly but avoids any test-only hook. When no Application exists yet, the getter should throw a clear `IllegalStateException`. Tests should pin two things: the provider sets `appContext` and tracks push and pop order, and a probe Application sees itself as `appContext` inside `onCreate` with no provider set up.